The version-info parser on the About screen keeps only the text between the first and second "=" of each key=value line. A value that itself contains "=" comes out cut short, and a line ending in "=" breaks parsing. Values should be read in full, and empty values should read as "".

Right now each line in lineStr goes through pairStr.split("="). That splits on every "=", so a value such as a URL with a query string loses everything after its own first "=". Java's split with no limit also drops trailing empty strings. A line like "Key=" therefore gives a one-element array, and reading pair[1] for a matched key throws instead of yielding an empty value. The comment inside the loop even records the truncation as the current rule.

Passing a limit of 2 fixes both problems in one place. It splits only at the first "=", keeps the rest of the line intact as pair[1], and keeps an empty trailing value as "". I prefer this to hand-rolled indexOf/substring code because the key matching and the rest of the loop stay as they are. I'll update the comment to say that all text after the first "=" is kept and that an empty value reads as "".

A line with no "=" still produces a single element, and Integer.parseInt on an empty VersionNo still fails, so those cases probably need a separate look. Tests should check that a value containing "=" comes through whole and that "Key=" gives an empty string rather than an exception.